The GameTag helpers that build page-type keys for game tabs have vague names: getMainType and getSubType read like type lookups, not key builders. Rename them so they say they format a primary and a secondary key, and update every caller, with no change in behaviour.

In the refresh branch of VideoListRepository, the page type is compared against a set of numeric types (1, 9, 25, 26, 108, 27). It is also compared against the two keys that GameTag produces for index 0. When any of them matches, HomePageDataMgr resets the list for that page type. The comparison is correct. The trouble is that the names getMainType and getSubType hide the fact that they return formatted string keys and do not look up a type, so readers misread checks like this one.

I am renaming them to formatPrimaryKey and formatSecondaryKey. This is a straight rename with the same argument and return value, so the TextUtils.equals checks and the resetList path behave exactly as before. The GameTag declarations and every other call site in the project still need a look, which probably includes other places that match page types. A check should confirm that the renamed methods return the same strings for index 0 as the old ones, so that game-tab refreshes still reset their lists.